The probe helper in MediaToolsTest writes java.util.Arrays out in full, while the file imports its other java.util types (HashMap, List, Map) at the top. I want it tidied to match, with the tests behaving exactly as before.

Today probe builds a media file through MediaToolsHost.media under a fresh name in dir. It copies the caller's key/value pairs into an array two slots longer, fills those slots with "path" and the file's path, and calls "media_probe"/"probe". The copy uses a fully qualified java.util.Arrays.copyOf inline. That is the only place the class name is spelled out, and it reads oddly next to the imported HashMap, List and Map. I am touching nearby harness code anyway: the app-start script is gaining a "mediatools" command that runs MediaToolsHost. So this is a good moment to add an import for Arrays and use the short name.

I considered rewriting the argument building, for example with a list, but copyOf with two extra slots is already the clearest way to append the pair. Changing it would risk altering the argument order the call expects. Nothing else should move. The existing probe-based tests are the check: they should pass unchanged, because behaviour is identical and only the import and the name differ.